Events marked to be sent at most once per day are wrongly skipped when the last send was on the same day number of an earlier month. For example, an event sent on the 5th of one month is suppressed on the 5th of a later month. Daily-open and daily-user counts undercount because of this. A different calendar date should always count as a new day, across both month and year boundaries.

Right now, the once-per-day check in AnalyticsOne (bit 1 of captureModal) compares the day stored under the event's key in the "UVDay" app info with DateUtils.curUTCDay(), and it skips the event when the two are equal. curUTCDay returns only Calendar.DAY_OF_MONTH, which runs from 1 to 31. So a stored day from any earlier month matches today whenever the day number is the same. The trackUV path in the DotAnalytics test probably hits the same problem through its own DateUtils copy, which has curUTCDay and curDateDay doing the same thing. I could store a full timestamp and compare dates. But the stored value is an int, and getUVDay's convention that a missing store or key gives 0 and therefore always passes works well. So I will keep an int and make it unique per date: YEAR * 1000 + DAY_OF_YEAR. Day of year never goes above 366, so values from different dates never collide, and 0 still never matches.

I need to change both DateUtils classes, including curDateDay, and update the comments that talk about "day of month". Values that users already have stored are in the range 1 to 31. Those will never equal the new values, so each event fires again once, which is the right behaviour. The test should store today's UTC day-of-month for both daily_open and daily_users, then capture both events and check that both appear in the logs.